The activity-connector factories in the policy SDK's DI modules are built against the placeholder types `unnamed.ProviderFactory` and `unnamed.Preconditions2`. They should use Dagger's own factory interface and null-check helper, like the rest of the Dagger-wired code, so the graph compiles and links against a single dependency-injection runtime.

Right now `ActivityConnectorModule_ProvideActivityFactory` implements `ProviderFactory<Activity>`. Its `get()` returns `module.provideActivity()` passed through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` is also declared to return `ProviderFactory<Activity>`. The `unnamed` package names don't say where these types come from. What matters is that the component expects `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the two imports, the implemented interface and the `create` return type to `Factory<Activity>`, and call `Preconditions.checkNotNull` instead. That is a direct rename. I won't add an adapter or keep both types, because every sibling factory is moving the same way, in both the sdk and policy_sdk packages: the AuthenticationListener, TypefaceProvider and InternalActivityConnector factories.

The behaviour must not change. A null activity should still be rejected at `get()` time with the same message, not when the module is constructed. Any callers that hold the `create` result as `ProviderFactory` probably need a look. A test should assert that `get()` returns the module's activity and throws on null with that message.